Saving places to favourites only works in one quarter of the globe. A point south of the equator or west of Greenwich, such as Lima, is silently refused: no save and no toast. This happens from the POI details sheet, the map point sheet and the favourites picker. The POI details sheet also crashes in two cases. One is a POI that has no address parts and no geo points. The other is a STARS value that is not a plain number, such as "4S". Every real coordinate should be saveable. Malformed POI data should degrade quietly instead of crashing the sheet.

The POI details sheet has two save listeners. Both gate on latitude > 0 and longitude > 0. The POI one reads poiModel?.mGeoData!![0] directly. The plain map-point one reads geoPoint. The favourites picker result handler applies the same positive-only test. As a result, any point with a negative coordinate, or one lying exactly on zero, is dropped without feedback. That covers the whole southern and western hemispheres. Whoever wrote the check probably meant "has a real location". Sign is the wrong way to say that.

For the POI save, "has a location" really means "mGeoData is not null and not empty". That is also the one thing the force-unwrapped [0] needs in order not to throw. So I replace the sign test with !poiModel?.mGeoData.isNullOrEmpty(). That keeps the existing "no save, no toast" behaviour for POIs without geo data, which is the only case that deserves it. The map-point save always has a concrete geoPoint, so it loses the guard entirely. I move the toast out of the removed if, since it should always fire there. I could range-check coordinates instead. But points that reach these sheets come from the map or from stored data, and latitude/longitude validation belongs where coordinates are typed in. The coordinate search fragment does this with isValidLatitude and isValidLongitude, whose conditions are inverted and mis-paired today and get fixed alongside. FavouriteFragment drops the sign check too. It also switches its observer to viewLifecycleOwner, which is a separate small fix in the same area.

The address branch has the same hidden assumption. When listingAdd is empty, it indexes mGeoData[0] to look up an address from the offline map. A POI with neither address parts nor geo points throws. I turn the bare else into else-if on the same non-empty condition. The address simply stays blank in that case. The comment is reworded so it no longer describes a precondition.

The STARS field currently calls toFloat() on whatever string is stored, so "4S" throws NumberFormatException while the sheet is being bound. Rather than catching the exception, I look up the key with searchModel[AppConstant.STARS]?.toFloatOrNull(). The rating is set and shown only when that yields a number. This also folds away the separate keys.contains check, because a missing key and an unparsable value behave the same: no rating bar.

Tests should pin down several behaviours. A point with both coordinates negative, such as -12.05, -77.04, can be added as a favourite through the picker and appears in the list. The coordinate search reports invalid_lat for a latitude like 95 and invalid_long for a longitude like 190. A search result with a place type but no name or address parts must not break anything. Tapping it should not leave a dialog up. The existing favourite-dialog test should assert the dialog is actually showing before filling it. Otherwise the removed guard could fail silently and the test would still pass. A POI with a non-numeric STARS value would also be worth covering, to confirm the sheet opens with the rating hidden.